The theme search tag request entity sends its success, error and cache messages with a bare numeric id, 262145. Readers can't tell what the number means or find who else uses it, and it can drift from what receivers expect. Sender and receivers should refer to the same named message ids, shared across the request entities, so any mismatch is easy to catch.

Today generateSuccessMsg, generateErrorMsg and generateCacheMsg in ThemeSearchTagRequestEntity all call MessageHelper.obtainMessage with the literal 262145. Success and cache both carry mParsedServerData, and error carries null. The comment already notes that receivers cannot tell a fresh result from a cached one because the id is the same. I am not changing that behaviour here. I only want the id to come from the shared message constants class in the framework package, so I import it and use its theme-search-tag-info constant in all three places. The other request entities get the same treatment, for example the similarly named ThemeSearchTagRequestEntity that extends BaseRequestEntity, the search tip request and the category, detail and loading page entities.

I could add a private constant local to this class, but that would still leave each receiver holding its own copy of the number, which is the real hazard. The shared constant has to equal 262145 exactly, or the handlers listening for it will stop firing. Receivers that still use the literal probably need a look too. A simple test should check that all three generate methods produce a message with the constant's id, with the parsed data on success and cache and null on error.